The field indexers' hooks are named indexDocument and indexSolrDocument, but they only add a course's fields to a Lucene Document or a SolrInputDocument. They do not index anything themselves. The names should say what the methods actually do, so readers stop assuming indexing happens there. The rename should cover the whole indexer hierarchy.

Each AttributeIndexer subclass, such as the organisation-ids indexer here, overrides two hooks. One writes a ModuleIndexEntry's values into a Lucene Document and the other writes them into a SolrInputDocument. For organisation ids, each hook loops over getOrganisationIds when that set is non-empty. The names indexDocument and indexSolrDocument suggest the method performs the indexing, when it only contributes fields to a document someone else submits. I'm renaming them to addToDocument and addToSolrDocument and leaving the bodies untouched. I'm not adding new methods beside the old ones, because that would leave two overridable names per subclass and make it unclear which one is called.

Since these are @Override methods, the abstract declarations in AttributeIndexer and every caller probably need the same rename. Every other subclass must move in step too: IsDummyField, PriceAmountField, LocationField, VenueField and the rest. Otherwise the annotations stop compiling. The ResultPopulator accessor getValue is also being renamed to getFieldValue in the same pass, so those call sites need updating. Tests should pin down that the field values produced for both document types don't change.